When the server answers a study-circle request with an error status and no body (for example a 500 on the post detail or comment list, or a 414 for a very long comment), the circle screens assume a body is always present. Such an error should instead be shown to the user as the usual network-unavailable toast, with the screen staying open and usable, and a failed comment must not be saved.

Every callback in CirclePresenterImpl reads response.body().getError() right away. Retrofit gives a null body for non-2xx responses, so a 500 or 414 with no body probably throws a NullPointerException inside onResponse instead of going down the failure path. The fix is to check for a null body first in each callback, the publish, list, comment, detail and upvote ones, and hand the response on to the callback's own onFailure as a retrofit2 HttpException. I prefer this to adding a separate error branch in each callback because onFailure presumably already shows the network-unavailable message. Reusing it keeps one path for transport and status errors. In CircleDetailActivity, failPublishCircle only redrew the list and ended the refresh animation for a message other than "ok". It now also shows that message as a toast, so a failure is visible.

To test this I need the server to fail for real. A comment or post whose writer's row is gone makes the server's queries fail with an empty 500. Each test has to remove that orphan row in a finally block so later tests are not affected. The detail test checks three things: the toast appears, the view still gets recorded in learn_views (so the screen stayed), and a 1000-character comment refused with 414 shows the same toast and leaves learn_comments empty. A similar list test covers StudyCircleFragment.